The self-scan shopping screens ("La mia spesa", fast checkout, cart, pay) cannot be used today. Their fields marked @Inject, such as the secure preferences on the welcome and home screens and the battery manager on the battery screen, are never filled in, so the flow fails before a shopper can scan a product and pay. The whole journey needs to work, from activating fast checkout through scanning to "Grazie!". This is a core store feature.

FragmentComponentImpl already implements a long list of per-fragment injector interfaces and fills each fragment's fields by hand in an inject method. Nothing covers the screens in app.screens, so the lateinit fields there stay unset. The first access, for example encryptedSharedPreferencesManager on PrespeHomeFragment or batteryManager in onEntityConfigured, probably throws. I could add one interface per screen, as the component does for others. But these screens share one base, ContentFragment, which runs injection once from injectIfNeeded. So I give the base a single injector interface and let the component implement inject(ContentFragment) with independent instanceof branches. A fragment that matches more than one branch then gets every field it declares, and a new screen needs only another branch.

BatteryFragment now holds a BatteryManager2, and I take it from SirenModule.provideDialogPresenter with the activity and the dialog builder. That provider's return type still needs a check against the field type. BatteryFragment also has to skip a null entity now, because checkBatteryLevel reads the entity's properties. PrespeHomeFragment also changes: its entity field becomes shownEntity, and the pending-navigation check reads nav_i_navigationPending. A Robolectric journey should pin the whole thing down: sign in, activate fast checkout with the OTP, scan "8001", check that the cart shows "Totale € 0,99", then pay and see "Hai speso € 0,99".